The comments in DummyContent still call ITEMS and ITEM_MAP "sample (dummy) items", and the static block says it adds sample items. In fact these hold the real settings entries built from the List_Setting resource, so the wording misleads anyone reading or maintaining the settings list.

DummyContent fills ITEMS and ITEM_MAP in its static block. It loops i from 1 to COUNT, calls createDummyItem(i) and addItem for each, and reads labels from ITEMS_ARRAY, which comes from the List_Setting string array. The code is no longer placeholder data, but the javadoc on ITEMS still says "An array of sample (dummy) items". ITEM_MAP says "A map of sample (dummy) items, by ID", and the loop comment says "Add some sample items". A reader could take these as throwaway demo content and delete or change them carelessly.

I'm only rewording the comments. ITEMS becomes the settings entries in list order, ITEM_MAP the settings entries by ID, and the loop comment says there is one entry per settings section. Renaming the class and DummyItem would match the docs better, but other files probably reference them, and that is a larger change than I want here. Behavior is unchanged, so a test has nothing new to check. At most, an existing check could confirm that ITEMS keeps ids "1" to COUNT in order.